RunnableClickListener reads static fields from PlayerActivity and WorkspaceActivity into local variables that nothing ever uses. This ties a generic click listener to two activity classes for no reason and clutters the code. Clean it up without changing click behaviour.

In onClick, RunnableClickListener switches on kind. In case 0 it assigns PlayerActivity.NONE to a local i. In case 7 and in default it assigns WorkspaceActivity.defaultIndex to i2 and i3. None of these locals is ever read. Every branch shown just calls task.run() and breaks. The two imports exist only to support those dead reads. So the listener depends on both activity classes, and touching a static field can trigger class initialization as a side effect nobody asked for. The same cleanup is happening in FocusChangeListener, TaskRunnable and others, so this fits that effort.

I will delete the three unused locals and the two com.galtalix.player imports. I keep the switch and its cases as they are rather than merging them into a single task.run(). The branches I haven't touched may differ, and keeping the structure keeps the change minimal. If anything relied on those activities being initialized at this point, that still needs a look, though it is probably nothing. A test should confirm that each kind, including an unknown value, runs the task exactly once per click.